In an alert's audit notes, a queue-change entry should name the queue it moved from and the queue it moved to by their readable descriptions. Right now it does not show both descriptions, so users cannot tell which queues were involved. The note text should show both queue descriptions, for example "Front Desk" and "Back Office".

Today the behavior's constructor only stores the owner composite and the incoming notes NodeList. handleApiCompletion reacts only to getCommonCodeList, and only when the invoke status is non-negative, where it builds the map of note reasons. Nothing loads queue descriptions, so a queue-change note has only FromQueueKey and ToQueueKey to work with. storeQueue probably fills a map of key to description that the note formatting reads, but that still needs a look. To fix this I start a getQueueList call with an empty Queue document in the constructor. When it returns, I store the queues and then call showNotes(notesList) again, so the notes are rendered once the descriptions are known.

I re-render on completion, not before, because the call returns asynchronously. A failed call (negative status) leaves the maps untouched and skips the re-render. The test writes a getExceptionDetails with one ASSIGNED audit from Q1 to Q2, plus a getQueueList with two descriptions. It then waits until the note Text contains "Front Desk" and "Back Office", and checks that it contains "Front Desk Back Office".